The PIN-lockout bottom sheet no longer fits the current shared pieces. The base bottom-sheet class is no longer generic over a binding type, and the values returned for "create new PIN" and "go to welcome" should use the login PIN destination enum. Without these updates the dialog will not build against them. The result key and its meaning to callers must not change.

PinFailMaxBottomSheetDialog currently extends BaseBottomSheetDialog with CoreCommonInformationBottomsheetBinding as a type argument. Both buttons pop the sheet and post a fragment result under the key "pin_max_reached", carrying PinMaxAction.CREATE_NEW_PIN.value or PinMaxAction.GO_TO_WELCOME.value. The shared base class is probably no longer generic, and the login flow probably now models these outcomes as LoginPinDestination, so this dialog is out of step. I am keeping the edit small. I drop the type argument from the superclass, switch both bundle values to the matching LoginPinDestination constants, and update the KDoc so it names the new type.

I am not touching the result key or the "exactly one value per tap" contract. The listener on the login side must still be able to read the same string. I still need to check that LoginPinDestination.CREATE_NEW_PIN.value and GO_TO_WELCOME.value produce the same strings the receiver compares against. If they differ, the caller breaks without any error. I also need to confirm how the binding is reached in loadData once the base class no longer has the generic parameter. A test should tap each button and assert that the "pin_max_reached" bundle holds the expected destination value.